The photo test for RAW capture only checks that a DNG row appears with a .dng name. It never looks at the file's contents, because under Robolectric DngCreator has no working native writer. The test should read the written DNG back and confirm it has the RAW sensor's dimensions, so a broken RAW save path is caught.

The fake device's characteristics set the active array, the 4000×3000 pixel array, physical size, sensitivity and exposure ranges. They do not set a timestamp source, a colour filter arrangement or a white level. A new DngCreator shadow is meant to run the platform constructor as it runs on a device. That constructor reads the sensor's timestamp source to work out the capture time. The shadow's own constructor also reads SENSOR_INFO_COLOR_FILTER_ARRANGEMENT, which it uses as an index into its CFA table, and SENSOR_INFO_WHITE_LEVEL, which it unboxes into an int. With those keys missing, the unboxing probably fails with a null pointer, so I add them to the characteristics rather than putting fallbacks in the shadow. That way the fake device states what a real sensor reports.

I choose REALTIME as the timestamp source, RGGB as the mosaic and 1023 as the 10-bit white level. The test registers the new shadow, generalises the JPEG lookup to match any two leading bytes, and asserts that the published file starting with "II" reads back through ExifInterface as 4000 wide by 3000 long.